In fan mode, the colour fan in the foils list paints an empty entry as a visible strip, unlike the grid mode, where an empty entry takes up its place but shows nothing. A fan holding an empty slot therefore shows a stray coloured band that belongs to no foil. An empty entry in the fan should keep its space and draw nothing visible, the same as in the grid, so the fan shows only real foil colours.

In fan mode FoilsView loops over colors, skips HEADER_COLOR, sets the paint to each remaining colour and draws a full-width strip of half the item height. EMPTY_COLOR is not special-cased there. It goes straight into p.setColor and gets painted, so a placeholder shows up as whatever colour that sentinel value encodes. The grid branch already treats EMPTY_COLOR as taking a cell but drawing nothing, so the two modes disagree.

The smallest fix that keeps the layout unchanged is to still draw the rect for EMPTY_COLOR, but with Color.TRANSPARENT, and still move top down by half a height. Skipping the entry entirely would look just as blank. It would also pull the following strips up and change the fan's height, which alters the layout. I'll also update the comment so it says EMPTY_COLOR takes a strip but is invisible, as in grid mode. Headers keep being skipped as before.

For the test, I'd build a FoilsView directly with setFan(true) and one EMPTY_COLOR in a mutable list. I'd measure it at an exact width of 40 with an unspecified height, lay it out, and draw it into an ARGB_8888 bitmap the size of the measured height. A pixel inside the first strip, at x 20 and y 5, should then read Color.TRANSPARENT. This probably needs the measured height to cover that row, which still needs checking against onMeasure. The test fits next to the existing foil colour checks in the list activity test, which already runs under Robolectric's graphics mode.